Two problems need fixing. First, registration crashes when a user picks a display name shorter than three characters, because the referral code is built by always taking the first three characters. Short names should be accepted, with the code using whatever characters exist. Second, the custom action bar layouts inflated across many screens should actually display, rather than the home/logo area being enabled instead.

In the user-name screen, `ownerReferralCode` is built as `displayName.substring(0,3)` plus `phoneNoWTCode.substring(4,9)`. A display name like "Al" throws StringIndexOutOfBoundsException, and the app dies just before `RegisterUserTask` runs. I can clamp the end index with `Math.min(3, displayName.length())`, so names of any length contribute up to three characters. I'd rather do that than reject short names in validation, since nothing else here requires three characters. The phone part still needs at least 9 characters, and I'll update the comment to say so. An empty name would give only the phone digits, which is probably worth checking against whatever validates the name earlier. A test should cover a one- or two-character name alongside the "Abcde"/"9876543210" → "Abc54321" example.

Separately, these screens inflate `chat_action_bar_layout` or similar custom views but call `setDisplayShowHomeEnabled(true)`. The custom view only appears when `setDisplayShowCustomEnabled(true)` is set, so I'm swapping that call here and in the other activities that follow the same pattern.